The data-binding implementation classes compare variable ids against hard-coded integers such as 15 for vm and 3 for click, and pass those same integers to notifyPropertyChanged. If the generated BR ids shift, bindings stop being set or notified. Ids should always match the BR constants.

Right now TaskFragmentBindingImpl.setVariable checks `15 == variableId` to call setVm and `3 == variableId` to call setClick. setVm notifies with 15 and setClick with 3. Those numbers are only correct while BR happens to assign those values. BR ids are probably assigned by the generator, so adding a variable could renumber them. Then setVariable would quietly return false, or notify the wrong property, and nothing would fail at compile time. The fix is to reference BR.vm and BR.click so the compiler ties each id to its name. The other Impl classes (Auth, Search, Home, Friends, and others) need the same treatment, with a BR import added where it is missing; ItemContributionBindingImpl uses BR.exp.

Existing comments that say "3 is click" become stale and should be checked. A test should confirm two things. First, setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store their values. Second, an unrelated id returns false.